The fandom index lists fandoms, but tapping one does nothing useful. A reader should be able to tap a fandom and land on that fandom's own page, which lists only the works that belong to it. The donation chart page also needs a visible donate button with the standard "donate" label, so readers can give flowers straight from the chart.

Right now the fandoms screen opened from ark://p/fandoms shows entries such as "Salt Marshes" and "Lighthouses" with their work counts, like "2 部作品", but the rows are probably not wired to go anywhere. I need a click on a row to open a fandom detail page. That page has to load the works for the chosen fandom and no others. For "Lighthouses" it should show "The Lighthouse Keeper, read aloud" and the count of two works, and it must not show "Gardens of Salt". That last title probably belongs to the other fandom, so its absence checks that the page filters by fandom rather than listing everything. The data layer and the page routing probably need changes too, and I still have to check exactly where.

The test will tap the row itself. It walks up from the "Lighthouses" text to the view whose parent is the RecyclerView and clicks that, so the click handler has to sit on the item view and not on the inner label. Then the test takes the next page and waits for the content to appear. On the donation chart, I will add an assertion that the view with id donate_bt is a TextView whose text equals R.string.btn_action_donate. That way the layout and its label stay tied to the shared string.